The scroll runnables cast the result of getBinding() to a concrete binding class every time they reach a view, such as the look-up rectify page's scrollView and recycleView. That clutters the code and adds imports. Callers should reach these views directly through a typed binding, and scrolling should behave as it does now.

Today LookUpScrollRunnable's run() fetches activity.getBinding() twice. Each time it casts the result to ActivityLookUpRectifyBinding, then calls smoothScrollTo(0, …) on scrollView using recycleView's bottom. The cast exists only because getBinding() is probably declared with a general binding type rather than the activity's own binding. The same pattern recurs in the other scroll runnables for rectify, project detail, business customer and main fragment. The clean fix is for each owner's getBinding() to return its concrete binding type. The casts and the databinding import then go away, with no local helper or cached field needed. If any getBinding() is not typed yet, its owning class needs that change first, or these calls will not compile.

Behaviour should stay identical. It still scrolls to recycleView.getBottom() at the moment run() executes, so it still has to be posted after layout. A test, or a check by hand, should confirm that the look-up page still scrolls to the list bottom. It should also confirm that every owner class returns the matching binding, so that no ClassCastException simply shifts elsewhere.